The bottom sheet's predictive-back animation relies on a custom back event type with a raw progress field. It should instead follow the AndroidX back-gesture events delivered through the activity's OnBackPressedDispatcher. The sheet should still track the swipe progress and animate with the gesture, with the same look as today.

SheetLifecycle extends BackCallback and overrides onBackProgressed. Today that override takes a BackEvent and reads backEvent.progress directly. It feeds that value through the PathInterpolator, then uses the result with startTranslationY to move the sheet view. BackCallback is to become an OnBackPressedCallback, and its final handleOnBackProgressed will forward a BackEventCompat to onBackProgressed. So the override here has to take BackEventCompat, or it no longer overrides anything. With its @Override annotation, it would not compile.

The fix changes the parameter type, imports androidx.activity.BackEventCompat, and reads progress through getProgress(). The rest of the method stays as it is, including the IllegalStateException thrown when handleOnBackStarted was never called. Other subclasses of BackCallback, and any code that builds the old BackEvent, probably need the same change and still need a look. A test should send BackEventCompat events through the dispatcher and check that the sheet's translation follows the interpolated progress.